The followers list, along with following, friends, friend requests and user search, cannot be built unless a user id (or search filter) is already in hand. Screens that may not have one yet should still open, simply fetching nothing until an id exists.

Right now UserFollowersSource and its inner UserFollowersPage take a non-null String userId. Yet fetchPage already wraps the dispatch of UserRequests.FetchFollowers in userId?.let, and the comment admits the safe call always runs. Callers that only hold a nullable id have to force-unwrap or skip creating the source, which defeats the guard. The fix is to make userId nullable in both the factory and the page, keep the existing ?.let so a null id dispatches nothing, and reword the comment to say so. I prefer this over a non-null check at every call site, because the page already handles the absent case.

The same change is needed in the following, friends and friend-requests sources, and in UserSearchSourceFactory for filter and accountType. selectData still needs a look to confirm it copes with a null id. A test should check that fetchPage with a null userId dispatches nothing, and that it dispatches FetchFollowers with the given offset and limit when an id is present.